In the property details unit list, unit rows sometimes show the colored unit-number and arrow background of a different unit after scrolling. Rows with no custom color should keep their normal background, so each unit shows its true status color.

Inside the view holder's bind, when a unit has a color we parse it and call setBackgroundColor on llUnitNo and ivArrowIcon. When there is no color, nothing happens. Because RecyclerView reuses holders, a row that was bound earlier to a colored unit keeps that color when it is rebound to an uncolored one, so the wrong tint shows up after scrolling. The surrounding comment about listeners being replaced on each bind points at the same rule: every bind has to fully overwrite the state left by the previous row.

I'll add an else branch that puts the original background back. I could clear it with null or a hardcoded color, but the layout probably uses a drawable, maybe with corners or a shape, and either of those would lose it. So when the holder is created I capture each view's background constantState, and in the else branch I build a new drawable from it with mResources. That way the views never share a drawable that setBackgroundColor might mutate. If the layout has no background, constantState is null and the views get a null background, which matches the original look. A test should bind a colored unit and then an uncolored unit to the same holder, and check that the default background comes back.